Ad-event tracking calls to KeyboardApplication.putAdsEvent are written inconsistently. The banner code passes arguments by name and omits trailing ones, while other ad helpers call the same function with different names for the error argument (`error`, `errorCode`, `errorMessage`). These cannot all match one signature, so the calls break against the function's actual declaration. Every call should supply the full set of arguments in the declared order, with an explicit null where there is no ad name or error. The events recorded for banner, rewarded, native and splash ads must stay exactly as they are.

In the banner class, every analytics call goes through KeyboardApplication.putAdsEvent. The keyboard banner's `track` lambda names all seven parameters: context, eventName, adsType, adNetwork, from, adName and error. The activity banner path names most of its arguments too. Its request and matched events leave the error argument out, and so do the impression and click callbacks, which also mix named and positional arguments. Only the failure callback passes `error = message`. All of this relies on putAdsEvent accepting those exact parameter names and having a default for the trailing error argument.

That assumption does not hold across the codebase. The rewarded helpers pass `errorCode =`, the native layout helper passes `errorMessage =`, and this file passes `error =`. At most one of those names can match the real declaration. The splash interstitial calls also skip the last argument entirely. Named arguments and defaults are exactly what breaks when the callee's parameter names differ or it has no defaults. So the dependable form is plain positional arguments that always supply all seven values.

I am choosing positional calls over renaming every call site to one agreed parameter name. Renaming would still depend on names and defaults that may not exist. Positional calls with an explicit null compile against a signature with or without named or defaulted parameters, and they make each call's content obvious. The cost is that order now carries meaning. I have to keep context, eventName, adsType, adNetwork, from, adName, error exactly in that sequence.

The edge cases are mostly about slot order. In the rewarded helpers there is no ad name, so null goes in the sixth slot and the error message in the seventh. If I dropped the null, the error text would land in adName. In the keyboard `track` lambda, `errorMessage` is already nullable, so passing it straight through keeps the behaviour. In the activity banner, `adName` is still computed from isCollapsibleBanner and bannerSize exactly as before. `from` stays KeyboardApplication.currRealActivity, or "Keyboard" for the keyboard banner. Adding explicit nulls to request, matched, impression and click should reproduce whatever the default supplied before, which is probably null. I still need to confirm that against the declaration.

Beyond this file, the same rewrite has to reach RewardedAdmobUtil, RewardedInterstitialAdmobUtil, LayoutKeyActionNative and BeginBoardInter, so that no call site still depends on named or omitted arguments. A test should capture what putAdsEvent receives for each banner outcome: request, matched, failed, impression and click, in both the collapsible and sized cases. It should check that adName and the error text land in the right slots and that the event names are unchanged. A similar check is needed for the rewarded failure path, to catch a swapped adName and error.